The menu screen code, and the main menu, the frog avatar, the intro and the gameplay state, picks its images and sounds by bare numbers such as 46, 49, 50, 52 and 1. Nobody reading the menu can tell which asset is the menu box, the icon strip or the option button background, and if the resource table is ever reordered these numbers silently point at the wrong art. I want every asset lookup in the menu to say by name which resource it means. Behaviour and visuals must stay exactly as they are today.

Right now ss_Menu calls DashResourceProvider.getImage with raw integers. Index 46 is used to size and draw the menu box: its width sets boxArea.dx and the centred x position, its height sets m_menuArea.dy and the sub-menu area height, and it is the source of m_menuBoxImage. Indices 49 and 50 are passed as the normal and highlighted images for every main-menu option, and 49's width is also used in the font-fit check. Index 50 with frame 3 becomes the title image. Index 52 is the background for every option button in the sound and input rows. On resume the menu plays sound 1. None of these numbers explains itself, and the same numbers are repeated in gs_MainMenu's preload sequence, so the two files have to agree by coincidence.

The fix is to refer to each resource by a named constant rather than its index. Because ss_Menu already implements GameDefines, constants in that shared defines interface (or another one the class already pulls in) can be used unqualified. The names I plan to use are IMG_MENU_BOX for 46, IMG_MENU_ICONS for 49, IMG_MENU_ICONS_HIGHLIGHTED for 50, IMG_MENU_OPTION_IMAGE for 52 and SND_0 for sound 1. Before using them I need to check that each is declared and holds exactly the value it replaces. SND_0 is the one I'm least sure of: it's unclear why a constant with that name should stand for sound 1, so I have to confirm its value rather than trust the name. Without that check the rename could quietly change which sound plays.

I considered a local set of private static finals inside ss_Menu. That would still leave gs_MainMenu, AvatarFrogger, gs_FTI and gs_Frogger with their own magic numbers for the same assets, and the menu box and icon images would end up named in two places. Shared constants keep the preload in gs_MainMenu and the use in ss_Menu visibly tied to the same resource. So I'll make the same replacement in those files, for example 45 and 0 in the main menu background and logo, and the sound indices 12, 14 and 15 for jump, splash and land death.

Some numbers must stay as they are. In the addOption calls, the last two arguments (4, 4, or the computed i or i + 1 with 4) are frame or icon indices, not resource ids. The 3 passed to the title DashWidget_Image is also a frame index. The offsets 14 and 2 and MENU_Y_OFFSET in the sub-menu layout are positions, not resource ids. Only the argument that chooses the image or sound gets a name. The branches for useXLargeValues, res240Build and the small-value path keep their logic, as do the fillRect line drawing in the help screen and the playBGM call for in-game resume.

The main risk is a typo that maps a constant to a neighbouring index. 49 and 50 differ by one, and 46, 47 and 48 sit next to each other. A swap there would still compile and would only show up as wrong art or a wrong size.

To test this I'd pin the constant values to the old literals, so that IMG_MENU_BOX is 46, IMG_MENU_ICONS 49, IMG_MENU_ICONS_HIGHLIGHTED 50, IMG_MENU_OPTION_IMAGE 52 and SND_0 1. I'd then open the main menu, the in-game pause menu, help and options on the small, 240 and extra-large layouts, and check that the box, icons, highlights, title and option buttons look and sit exactly as before, and that resuming plays the same sound.